The TextLayoutParams constructor takes two unnamed int parameters, i and i2, so callers and readers cannot tell which is the break strategy and which is the hyphenation frequency. That makes swapping them easy. The parameters should have meaningful names, with no change in behaviour.

The constructor stores the paint and the text direction heuristic. It assigns i to the breakStrategy field and i2 to hyphenationFrequency. On API 29 and above it also passes the same values through the platform builder chain, via setBreakStrategy and setHyphenationFrequency. The wiring is correct, but the names i and i2 hide the meaning. The only way to tell which int is which is to read the body. I plan to rename them to breakStrategy and hyphenationFrequency, matching the fields they feed. Because the parameters now shadow the fields, the assignments need the explicit this qualifier, which they already use.

This is a pure rename. The argument order, the SDK check and the equals logic stay the same, so existing call sites still compile and behave as before. Other changes that go with it probably include callers being read for clarity, but none of them need to change. A test only needs to confirm that constructing with distinct values puts each into the matching field.